The recursive helper in ActSecurityLightinglLayout is called minPathCost, but it returns the largest sum of weights along a path through the triangular grid. It does not compute a minimum cost. The name misleads anyone reading or calling it. It should be renamed to say what it actually computes.

The method takes a cell (i, j). If i is gridSize - 1, it returns weights[i][j]. Otherwise it fills memo[i + 1][j] and memo[i + 1][j + 1] by recursing when an entry is still -1. It then adds weights[i][j] to whichever of the two is greater. The doc comment already says it takes the larger of the two. So the method computes a maximum path sum down the grid, and calling it a minimum cost is simply wrong. I'll rename it to maxPathSum, matching the docs, and leave the behaviour alone. In particular I won't flip the comparison so the code fits the old name, because the comment and the max logic agree with each other.

The rename has to reach the two recursive calls inside the method and the call in the constructor behind isOverLimit(). Other callers elsewhere in the project probably need a search too. The edge cases stay as they are. memo must be prefilled with -1, and the recursion reads column j + 1, so the memo dimensions matter. A test should pin the result on a small prefilled grid to the maximum path sum, which shows the rename changes no output.